When a selection sound plays and no MediaPlayer is passed in, the player created for that sound is never released after it finishes. Each tap with sounds enabled leaves a native player behind. The player made for a one-off sound should be freed once the sound ends.

The method reads "selectSound" from the "sysconfig_preferences" SharedPreferences, defaulting to true. When it is on and mediaPlayer is null, it calls MediaPlayer.create(context, resource) and starts playback. After that it attaches an OnSeekCompleteListener to the player, whether or not one was passed in. A player built here for a one-off sound only gets that seek listener. Nothing releases it when playback ends, so every sound leaks a native player until garbage collection, and frequent taps can use up the device's player slots.

I am attaching an OnCompletionListener that calls release() on the player, and only on the player created inside this branch. A passed-in player belongs to its caller, who may reuse it, so I leave it as it is. The existing seek listener is still set on the new player too. That should be harmless, because a seek is unlikely once the player has been released, but it is worth a glance. The comment needs updating to say that the created player is released at the end.

A test should check two things. A player this method creates gets released on completion, and a passed-in player is never released here.